The list-row holder field names in the travel screens carry typos and unclear transliterations, such as mSceneryMarkr and sceneryCanyu, and there are bare 200 status checks. This makes the adapters harder to read and search. The names should be spelled correctly and say what they hold, with no change to behaviour.

In MineActivity, the row holder keeps a TextView named mSceneryMarkr. It is bound to R.id.id_item_travel_markr. The adapter fills it with the first ten characters of getInterestEndDate() inside a try/catch. If the value is null or shorter than ten characters, the call throws and the view keeps its old text. TravelFragment repeats the same holder with the same misspelled field. So I rename the field to mSceneryMarker everywhere it is declared, assigned and used. Only the field names change. The layout id id_item_travel_markr keeps its spelling, because renaming it would mean editing XML that other code may reference.

The substring and catch behaviour stay exactly as they are. This is a rename, not a fix for stale text in recycled rows. Because the field is public inside the holder, I still need to search the project for other references to the old name. The compiler will catch any I miss. No behavioural test is needed. A successful build plus a quick check that the end date still shows in the row is enough.